Every caller of registerMediaPicker, on both ComponentActivity and Fragment, has to pass both an image/video callback and an audio callback. Screens that only pick one kind of media end up writing empty lambdas. Both callbacks should be optional, so a caller supplies only the one it cares about.

Both registerMediaPicker extensions take a context provider that already has a default. They also take callback, which handles an ArrayList of Media, and audioCallBack, which handles an ArrayList of Audio. Neither of those two has a default. Both are passed straight to createLauncher and wrapped in a MediaPickerLauncher. So a fragment that only wants images still has to write a no-op audio handler. I'll give each callback a default of an empty lambda, in both overloads so they stay in step. I prefer this to adding separate image-only and audio-only overloads, because one signature keeps call sites uniform and named arguments already read clearly.

Existing callers that pass both lambdas positionally keep working. Callers that pass only one callback should name it, because a single trailing lambda would bind to audioCallBack. I still need to check whether createLauncher treats an empty callback safely when the other media type comes back. A test should register with only callback set, return Media results, and check that they arrive. A second case should do the same for audioCallBack alone.